The composable lambdas in the repo detail screens, including the issue filter sheet's column-scope blocks, check their receiver for null and compare composite key hashes through calls into `E4.m_2`, an opaque helper with one-letter method names. Anyone reading the code has to look up what `f` and `a` do. The standard Kotlin runtime null-check and equality helpers should be used instead, so the intent is obvious at the call site. Runtime behaviour must not change, and the same cleanup should apply to every detail-screen content class that uses this helper.

In each column-scope lambda of IssueFilterSheetContent, the code casts the three arguments, then calls `E4.m_2.f(columnScope, "$this$IssueFilterBottomSheet")` to reject a null receiver. Further down it decides whether to rewrite the composite key hash with `composer.O || !E4.m_2.a(composer.I(), keyHash)`. Going by how they are used, `f` is a named not-null parameter check and `a` is a null-tolerant equality test. The names alone say none of that. Nothing is broken. The issue is readability and one needless indirection.

I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the standard runtime helpers for exactly these two jobs, and I'll add the import at the top of the file. Before swapping I still need to confirm that `E4.m_2.f` and `E4.m_2.a` behave the same way: same exception type and message format on null, and equality that treats two nulls as equal and otherwise defers to `equals`. If they differ, this is not a pure rename. I could instead give the helper readable method names, but that keeps a private copy of behaviour the runtime already provides. The label strings stay exactly as they are, and so do the skip test `(changed & 0x51) == 16 && composer.z()` and the `composer.O ||` short-circuit before the comparison.

The same pattern shows up in ActionButtonContent, RepoDetailContent, DialogButtonContent and other content classes, so they all need the same edit and import. Once they are done, I'll search for any remaining callers of `E4.m_2` to see whether the helper can be dropped. For tests, I want to pin down three things:
- A null receiver still throws, with the same parameter label as before.
- When `composer.I()` already equals the key hash and `O` is false, `m.z_2.o` is not called.
- When the values differ, or `O` is true, it is called.